Nothing checks that the local server cache stays in step with the backend list, or that signing out leaves no servers or VPN profiles behind. A regression in either would show stale nodes, a wrong selection, or a previous user's profile. I want a database test that pins down both behaviours against a real database file.

The existing database tests cover the news table and the migration of a version-five file to version eight. The server sync path has no coverage. That path uses upsertServers, then deleteNotServerIds to drop rows the backend no longer lists, then clearServerSelection followed by selectServer. I plan to seed three nodes, keep two, and select one. Then I assert that observeServers returns exactly the two kept ids and that only the chosen one has isSelected set. The id order I assert assumes the DAO query returns rows in a stable order, probably by id. I still need to confirm the query has an ORDER BY, or the test will be flaky.

For sign-out, I could delete servers and profiles directly through the DAO. That would only test my own idea of the clear, not what actually runs. So I drive the same statements SessionManager.clearSession issues, in its order. That order is kinds 5 down to 1, run through a StatementExecutor against dao.db via the t4.b_2.d entry point, whose name is unclear. I add a profile row first so the profile table is non-empty. The test then asserts that both observeServers and observeProfiles come back empty. If clearSession's statement list or order changes, this test needs the same update.